The Excel 3 and Excel 4 worksheet readers each decode COLINFO (125) and ROW (520) records with their own identical copy of the same code. Any fix to how column widths, styles, hidden flags, row heights or row flags are read has to be made twice, and the two copies can drift apart. There should be one shared decoding, and loading behaviour must stay exactly as it is.

Today both SwfTagReader and RecordStreamParser read a COLINFO record into a byte array. They build a CellState, call unlock, and set index from bytes 4–5, depth from bytes 6–7 and the selected flag from bit 0 of byte 8. Then they add that state across columns byte 0 to byte 2 of the sheet's rowRanges. For ROW they fill a BitFlags with x from bytes 0–1, y from bytes 6–7 and flags from bytes 12–13, and call insertRun on cellRuns. The only differences between the two are the stream type, the helper that reads it, and the names of the length and sheet variables; the sheet is a Formula in both.

I'll move each of these into a static loader in Evaluator that takes the sheet and the raw record bytes. It sits next to addRange and insertRun, which it already uses. Each reader still reads the record itself, because one uses StreamUtils on a source and the other FileUtil on a RandomAccessFile, so the helpers never touch I/O. While I'm there, Evaluator's loader has three copies of the prepareSheet and path setup for kinds 20, 30 and 40, and I'll fold them into one case.

A test should load an Excel 3 and an Excel 4 file with column and row records and check that the widths, hidden flags and row heights come out unchanged.